When a user taps "see all" on a users compilation in the explore feed, there is no screen that shows the compilation's users in full. Opening it should show the whole list of users, and tapping a user should open that user's profile.

Today NonMenuFragmentCreator switches on the screen key. It builds the gallery screens from galleryFactory, such as CHANNEL_GALLERY. Any other key falls through to ChatFragmentCreator, which handles the chat screens that chat code opens by name. The new users compilation screen is a non-menu screen of the main screen, so its key would currently reach the chat creator and produce nothing useful. I'll add a case keyed on the fragment's own SCREEN constant. It instantiates the fragment directly and passes the arguments bundle through. I'm not routing it through a factory like the gallery screens, because nothing besides the constructor is needed. The fragment injects itself through ExploreTwoInjector, and the graph gets a matching inject method.

The arguments must carry the compilation id and title keys, because the fragment reads them with requireArguments(). The code that builds the "see all" navigation probably needs a look so that it supplies both keys. A test should check that this key yields the fragment with its arguments intact. It should also check that other unknown keys still reach the chat creator.